The help window opened from the classroom status bar has a visible button, but tapping it does nothing, so the user cannot close the tip. Tapping its one button should dismiss the help dialog, as users expect from any notice.

When the HelpWindow event fires, the activity builds a CommonDialog with the help text, -1, true and a null listener, then shows it. My understanding is that CommonDialog only wires its confirm button when a listener is passed. With a null listener it wires only a close button, which is hidden in this mode. That leaves the one visible button, window_common_confirm, with no click handler. I still need to check CommonDialog to be sure. I could change CommonDialog to dismiss itself whenever no listener is given, but other callers may depend on its current behavior. Passing a listener would change which layout or mode it uses. The narrowest fix stays in this subscriber: keep the dialog in a local variable, show it, then set a click listener on window_common_confirm that dismisses it. The listener has to be set after show(), because the views exist only once the dialog is created. A comment explains why.

The bottom menu test should click container_status_bar_help as the student and wait for the latest ShadowDialog. It should then click that dialog's window_common_confirm and assert the dialog is no longer showing. After that it carries on to the existing close/exit check, which also proves the help dialog doesn't block it. The test's doc comment needs updating to match.